The checkout tests that open the order-submission screen wait only until the submit button is enabled before clicking it or moving on. The button comes on once the address has loaded, but the freight charge may still be arriving. Tests can then act on a half-loaded screen, which makes them flaky and lets them check a state no real user would see. The tests that open this screen should each wait until it shows both the address and the freight before interacting, so their results match what a shopper experiences.

Right now three places in the test class open `SubmitActivity` and then `Await.until` the `submit_order_activity_pay_reality_submitBtn` view reports `isEnabled()`. Those are the `submit` helper, which goes on to click submit and assert that the pay screen's `totalPrice` equals the server's `PayMoney`, and the two `SubmitActivity` instances in the address test. The enabled state probably tracks the address load. The freight figure in `submit_order_activity_pay_freight_rates` probably comes back separately, so the button can be live while freight is still blank. A click in that window exercises a screen a user would not normally act on, and the price comparison downstream may depend on freight having arrived.

The fix is to widen the wait condition so it also requires the freight `TextView` to have non-zero length. Because the same wait appears in three places, I'll pull it into one private static helper that takes the `Activity`. That way the definition of "loaded" lives in one spot and the call sites can't drift apart. I could have added a separate second `Await.until` at each site, but one combined predicate is clearer and polls a single condition.

I'm choosing "has any text" over checking for a specific freight value on purpose. The goal is to wait for the screen as a user would see it, not to assert an amount. Freight values belong in the tests that check prices. The length check also stays correct when freight is zero, provided the screen renders some text for it rather than leaving it empty. That is probably the case, but it is worth confirming in `SubmitActivity`. If the screen leaves the field blank for free shipping, the wait would time out.

No production code needs to change. The helper only needs `Activity` and `TextView`, which are probably already imported since the file already casts to `TextView`. After the change, all three call sites should wait on the new helper. The existing assertions then pin down the behaviour: the submit path still yields a `totalPrice` matching `PayMoney`, and the address flows still reach `EdtAddAddressActivity` and `AddressActivity`, now only after freight is shown.